On the operation information screen, a patient with no operation record yet cannot save one. The server answers the load for such a patient with an empty body, but the screen still treats the patient as existing. Saving then tries to update a record that isn't there instead of creating one. Separately, the leave-hospital summary the user enters is never sent when saving, whether creating or updating. First-time patients need to be able to create their record, and the summary needs to be stored.

Today `isNewUser` starts false, and the field's own comment says only a failed load sets it to true. In `onNext` of the load subscriber, a null `OpertionCheckResponse` falls through the `operationDTO != null` check and nothing is set. So the flag stays false, and save takes the update path with no `mId` to update. The server signals "no record yet" with exactly this empty body. That means a brand-new patient gets update-path treatment every time.

The fix I want is to assign `isNewUser = operationDTO == null` at the top of `onNext`. Assigning rather than only setting true matters. A later successful load with a body flips the flag back to false, so the update path is used once a record exists. The existing cases stay as they are: a non-null response with a non-zero result or null data still leaves the flag false, as the comment describes. I'll reword the comment so it matches the new behaviour. I'm choosing this over adding a separate "record exists" flag because the save code already branches on `isNewUser`.

For the summary, both the create path (`opertionPost`) and the update path (`updateOpertion`) build an `OperationDTO` and then call `setOperationOperandiDTO`. Neither one carries `mLeaveHospital`. I'll call `setSummary(mLeaveHospital)` on both right after that. `OperationDTO` probably needs a summary field and setter, and that needs checking along with how the server names it.

Tests should pin three things: an empty load response leads save to the create path, a populated response leads to update, and the summary value reaches both request bodies, including when it is null.